The verification item adapter still refers to the old names of the shared text watcher and of its own click handlers. Those names are being retired across the project in favour of one consistent set, so the adapter falls out of step with the rest of the code and may stop building. The adapter should use the current names for the quantity minus and plus buttons, the express-number watcher, and the express-company and install-date clicks. Nothing a user sees should change: each control should behave exactly as it does now.

Today, when a row is editable, the adapter rebinds debounced clicks on tvIvpSub and tvIvpAdd on every bind. Each gets a listener built from the adapter and the current item, so a recycled row never acts on an earlier item. The express-number field gets a RightTextWatcher wrapping expressNoLayout and a ListCallbackDispatcher for the item. The express-company layout and the install-date layout each get a debounced click whose listener is built from the adapter alone. The install-date layout is enabled only when the row is editable and the old install date is null or empty.

The need comes from a project-wide rename of these helper types. Other adapters are moving to the shared watcher names, for example MaterialTextWatcher in place of RightMaterialEditTextWatcher. The one-edit-field watcher in com.ralsadex.base.weiget is EditTextWatcher, which other code already imports. So this file has to import EditTextWatcher instead of RightTextWatcher. It also has to point the four click sites at the renamed handler classes, one each for decreasing and increasing the quantity, one for the express-company click and one for the install-date click. I keep every constructor argument as it is: the adapter plus item for the quantity buttons, the layout plus dispatcher for the watcher, and the adapter alone for the two layout clicks. That keeps behaviour unchanged. I could inline the handlers as lambdas, but the surrounding code passes named action objects to the ViewExt helpers throughout, so I stay with that form.

What I still need to check: that EditTextWatcher takes the same (RightEditTextLayout, callback) pair that RightTextWatcher took, and that each renamed handler has the same constructor and body as the one it replaces. In particular, the express-company and install-date handlers must still do what those clicks did before; their new names alone do not show that. Nothing else in the bind logic moves. The per-bind rebinding, the enabled flags and the reset-before-summing totals stay as they are. Any other file that still names the old types needs the same update, or the build breaks.

A test should pin down that, after a row is recycled to a new item, minus and plus change that new item's quantity and not the earlier one's. It should also check that typing in the express-number field still reaches the dispatcher for the bound item. On a non-editable row, the express-company and install-date layouts stay disabled. On an editable row, their clicks do what they did before the rename. A clean build confirms that no reference to the old names is left.